After tapping the message action on a vehicle's floating menu, the message page opens. Pressing back should return to the map and stay there, with back then clearing the vehicle selection and finally asking to exit. Instead, the earlier tap is acted on again when the map's view is rebuilt.

Today the click listener's case 4 assigns a PlateData to messageClickState.value. The view model's catch block for a failed place lookup likewise assigns an ErrorResult to it. messageClickState is a plain MutableLiveData, which keeps its last value. When the dashboard's view is recreated after returning from the message page, the new observer gets that stale PlateData and probably opens the message page again. A stale ErrorResult would likewise be acted on a second time.

I'm changing messageClickState in the view model to a one-time ActiveOnlyLiveData so a tap acts only once. I'm using that instead of keeping a consumed flag inside each event. Both writers then call setValue explicitly. I'm not relying on the property form, because it is unclear whether the `.value =` assignment resolves to the new type's setter. The dashboard container also hides a tab that was left shown before showing it again, so the map switches its back handler on. The test should pin down that back from the message page stays on the dashboard. After that, back should hide the vehicle sheet and then ask to exit.